The fullscreen toggle button controller, along with several other classes that assemble protobuf-lite messages by hand, builds each message by calling protected parts of the protobuf runtime from outside its package: the default instance's builder factory, the builder's copy-on-write step and its backing instance. Those calls do not compile against the lite runtime as it is, so the player control buttons cannot be built. The wanted outcome is that these classes compile and build exactly the same messages, with the same field values and presence bits, through access the runtime allows.

The controller builds the fullscreen button spec in a few steps. It gets a builder from each message's `DEFAULT_INSTANCE.createBuilder()` and fills most fields through the DSL helpers. For the options message and the icon button it writes straight into the builder. It calls `copyOnWrite()`, casts `builder.instance` to the message type, assigns `accessibility` or `options`, and ORs the presence bit, `1` on `TaggedValue3` and `0x100` on `IconButton`. The command builder gets its extension through `e(extension, value)`, and the result is wrapped in a `TaggedValue4` spec.

The problem is access, not logic. As I read the protobuf-lite runtime, `createBuilder()` on `GeneratedMessageLite`, and `copyOnWrite()` and `instance` on `GeneratedMessageLite.Builder`, are probably protected. They are meant for generated subclasses. This class is in `unnamed` and extends neither, so none of those references should resolve. The same pattern shows up in `MusicRendererUtils`, `ReelWatchErrorControllerImpl`, `PlaylistEditHandler2` and more classes, so the fix has to be the same everywhere.

Getting a builder is the easy part. `newBuilderForType()` is public on the message interface, and on a default instance it should give a fresh builder for that type, which is what `createBuilder()` gives. I'll keep the casts to `ExtendableBuilder` where the code already has them. Direct field writes are harder. I could send them through public setters, but these message classes have no usable setter here: the code writes fields like `accessibility`, `options` and `bitField` directly. I could also use reflection, but that is fragile and slow. So I'll add a small accessor class in the `com.google.protobuf` package, where protected members are visible, with static `copyOnWrite(builder)` and `instance(builder)` methods. Each call site then changes one expression and keeps its own field and bit writes.

What matters is that the accessor really calls the builder's own `copyOnWrite()` before it exposes `instance`. Call sites rely on that. In `MusicRendererUtils.buildButton` the same builder is written twice, and each write is preceded by a copy-on-write call. Without that step, a write after an earlier `build()` could reach back into a message already handed out. `instance(builder)` must also return the current backing message, not a snapshot, because the callers mutate what it returns. The presence bits have to stay with their fields: `options.bitField |= 1` with `accessibility`, and `button.bitField |= 0x100` with `options`. I won't touch any of that logic.

Besides this controller, every listed class needs the import and the same three replacements, and I'll search the project for any remaining `.createBuilder()`, `.copyOnWrite()` and `.instance` uses outside protobuf-generated code. Since it will live in the runtime's package, the new class has to be placed so the build can see it. Its exact placement still needs a look.

A test should build the fullscreen spec twice, once with the dock in `PlayerDockState.FULLSCREEN` and once in another state. It should assert the exit or enter icon type, that the accessibility label comes from `titleSupplier` in fullscreen and from `labelSupplier` otherwise, that the content description title is present, and that presence bit 1 on the options and `0x100` on the button are set. It is also worth a test that builds a message, writes to the same builder through the accessor again, and confirms that the first built message does not change.